The roll engine is full of bare numbers whose meaning lives only in comments or in another class: the ball pool is sized 6, the star train has 12 sprites, and ball closeness is tested against 2304. The same values are spelled out again where they are defined, so changing the ball count, the star count or the ball spacing means hunting down literals across files, and a missed one breaks silently. These sizes and thresholds should come from one named source each. Game behaviour must stay exactly as it is: same pool size, same mirrored star sprites, same close and far boundaries.

Today `ballsPool` is a fixed array of 6, tied to how many ball kinds `ZFQBall` supports. `stars` is 12 sprites cut at `i*27` from `starSprite`. The second loop then overwrites indices 6 through 11 with copies of `stars[12-i-1]`, so slot 6 copies slot 5 and slot 11 copies slot 0. `twoBallClose` and `twoBallFar` compare a squared distance against 2304 (48 squared), with a 0.01001 margin on each side. Each number repeats a value that belongs elsewhere. The ball count and spacing belong to `ZFQBall`, and the star count belongs to this engine. Related cleanups in `ZFQBall` (frame indices via `BALL_FRAME_NUMBER`) and in `ZFQPropYield` (pool sized by `POOL_SIZE`) follow the same idea.

I'll size the pool with `ZFQBall.BALLS_NUMBER` and compare distances against `ZFQBall.BALL_DIS_DOUBLE`. That keeps the ball geometry with the ball class and avoids copying it into a local constant that could drift. The star count gets `STAR_NUM`, used for the array, both loop bounds and the mirror index. I'm keeping the literal 6 as the start of the mirror loop. It means "half the train" and only matches while `STAR_NUM` is 12. Deriving it as `STAR_NUM/2` is tempting, but I'm leaving it as is for now. Anyone changing the star count needs to know the mirror assumes an even count and this split. I'm also rewording the `twoBallClose` comment to name the constant while keeping the note that exactly 2304 counts as neither close nor far.

Whether this is behaviour-preserving depends entirely on the values: `BALLS_NUMBER` must be 6, `BALL_DIS_DOUBLE` 2304 and `STAR_NUM` 12. That still needs a look where each is declared. A test should pin those values. It should check that `stars[i]` for i from 6 to 11 mirrors `stars[11-i]`. It should also check the boundaries: a squared distance of exactly `BALL_DIS_DOUBLE` returns false from both `twoBallClose` and `twoBallFar`, while values just outside the margin flip each one.